The expression-list load callback still uses the adapter's old names for its context and its popup field, while the rest of the adapter code has moved to new ones. It should use the same names so the project builds and behaviour stays the same.

On a successful load, onExprListLoaded caches the list under "exprlist". It then builds the popup through PopupHelper.createExprPopup with outer.owner.context, stores it in outer.owner.exprPopup and shows it at gravity 81 on the anchor view. onError shows the message as a short toast on the same context. The owner now exposes the context as activity and the popup as popupWindow. The sibling code in ExprButtonClick, ExprPopupItemClick and ExprLoadPopupItemClick already builds, shows or dismisses through owner.popupWindow.

I am renaming the references here rather than adding aliases or getters on the owner. There should be one popup field, because ExprLoadPopupItemClick dismisses whatever popup the owner currently holds. If I stored the popup anywhere else, that dismiss would hit a stale popup or null. Nothing else changes: the cache write still comes before the popup is built, and the gravity, offsets and toast duration stay as they are. A test should check three things. A load with no cached list shows a popup, and picking a row closes that same popup. The list is cached. An error produces a toast with the message.